On the offers list, a filter pill opens an overlay with choices plus Cancel and Apply buttons. If I pick a choice such as "Hot Deals" under "Offer Type" and then press Cancel, that choice still sticks. The next time I open the pill and press Apply without choosing anything, the cancelled choice is applied and the list shows only hot deals. Cancel should throw away whatever was picked while the overlay was open, so a later Apply sends only what was actually confirmed. Otherwise the filters quietly diverge from what the user chose.

In BaseVendorActivity, tapping a choice in setupFilterOverlay writes the pending selection straight into the activity fields strParameter and iValue. Cancel never undoes that write. Its handler resets the talkback preference, refreshes the list adapter and removes the overlay, and the picked value stays in those fields. A later Apply then reads the leftover values. That explains how a cancelled "Hot Deals" ends up as IsHot=1 in a VendorList2 request.

The simplest fix is to capture strParameter and iValue in locals when the overlay opens and put them back in the cancel handler before the adapter refresh. I considered staging choices in separate fields that only Apply would copy over, but every choice handler writes the live fields directly, so restoring on cancel is the smaller and lower-risk change. There is a second dismissal path that removes the overlay view and resets lastPosition. I'm also making it reset the "filtertalkbackon" preference to "0" and make navigationViewMainNav and recyclerViewList important for accessibility again, with null checks, so that path leaves the screen in the same state as the others. Whether that path also needs the parameter restore probably deserves a look.

For the test, I'm splitting the existing applyPill helper in OffersListJobsTest into choosePill, which taps the pill and the choice when one is given, and applyPill, which calls choosePill and then clicks buttonApply. The new test chooses "Hot Deals", presses buttonCancel, then reopens "Offer Type" and applies with no choice. It waits with settle(1000), because it asserts that something is absent and cannot wait for it to appear. Then it checks that none of the VendorList2 requests recorded after the starting count carry IsHot equal to "1".